The weather alerts screen loads the alerts page with the country set to Saudi, but every other request in the app asks for UAE. UAE users therefore see alerts for the wrong country. The alerts page should request UAE, in Arabic, like the rest of the app.

AlertFragment builds a hard-coded URL for saudialert.php and passes it to webView.loadUrl along with headerMap, and its country parameter is Saudi. The articles, alert-detail and technical-maps requests all send count=UAE, so the alerts view is the odd one out. The cause is probably just a stale query value. The script path is still named saudialert.php, but I am leaving the path alone because the provider seems to serve any country through the country parameter. Changing only that parameter is the smallest fix and keeps the endpoint and the language=arabic part as they are.

AlertScreensTest pins the exact URL the WebView last loaded, so I update its expected string to country=UAE. It should still check that the no-cache Cache-Control header goes along with the request, so the only thing that changes in the test is the country.